TimePickerActivity and several sibling activities look up their clickable views through R.id_2.* instead of the standard R.id.* class. The view ids in the layouts sit in R.id, so these references probably do not resolve and the activities cannot build or wire their views. The wanted outcome is that every lookup resolves to the ids declared in each activity's layout. Then onCreate can attach the tap-to-hide listeners, and the screens open without failing.

Right now onCreate in TimePickerActivity calls setContentView with tianai_ext_layout_iittowwuut. It then fetches six views (firstView through sixthView) via findViewById(R.id_2.xxx) and attaches an OnClickListener to each. The id_2 name is unclear. The ids the layout declares probably live in R.id, so the references either fail to compile or point at values that do not match. As the existing comment warns, a lookup that finds nothing returns null, and calling setOnClickListener on it makes onCreate crash.

The fix is to point each lookup at R.id and leave the id names unchanged. Creating an id_2 class or adding null guards would be the wrong fix, because guards would only hide missing views. The same pattern appears in RelativeLayoutActivity, SimpleToggleButtonActivity, RadioButtonRecordActivity (which has a seventh view) and FlipperScreenActivity, so I should correct them together. I also need to search the rest of the project for any remaining R.id_2 uses. The listener bodies, the final declarations and the layout choices all stay as they are.

One edge case: switching to R.id only helps if each id really exists in the layout that activity inflates. I still need to check each layout XML, for example that aqrvnwuywe through lmhodoafkj are declared in tianai_ext_layout_iittowwuut. A test should launch each activity and assert that onCreate completes with all views non-null. It should also tap a view and confirm it becomes INVISIBLE.